When a new device is added from the device list, the input overlay that collects the device's name is only hidden afterwards, not closed. If another overlay is opened meanwhile, confirming the first can hide the wrong one. Each overlay should close itself cleanly.

Right now, each time an item is added to a category, a new JDialog is created and stored in the `dialog` field. The action listener then calls `dialog.setVisible(false)` once `addNewDevice` returns. Because the listener reads the field when it runs, not when it is created, a second add that replaces `dialog` before the first overlay is confirmed makes the first listener hide the newer overlay. Its own overlay stays open. Hiding also never releases the window, so every add leaves a hidden native dialog behind.

I will capture the new dialog in a final local, `overlay`, and still assign it to `dialog` so any other code reading the field sees the current overlay. The listener then calls `overlay.dispose()`, which closes exactly the overlay it belongs to and frees it. Since the field can now hold a disposed dialog, other uses of `dialog` should be checked to make sure none expects to show it again. A test should open two overlays, confirm the first, and check that only the first closes and is no longer displayable while the second stays visible.